The shared session store names its settings after things they do not hold. The certificate country sits in `lastSearch`, the movie id list in `pendingBookingRef`, the event highlight in `selectedFilmId`, and so on. This misleads anyone reading the film, booking and event screens. The fields should be named for what they contain, with no change in behaviour.

Today `Film` reads `store.lastSearch` to build the `cert_<country>_<rating>` drawable name and to pick the rating tables in its `switch` (`"uk"`, and so on). It checks `store.pendingBookingRef.contains(eventClassName)` to decide whether a film is `EventCinema`, and compares `code` with `store.selectedFilmId` to set `highlighted`. The parser actually fills those fields from `movieids` and `eventHighlight`, and other fields such as `lastError` hold the terms URL. The values are right but the names lie, which makes the logic hard to follow.

I rename the store fields to match their JSON keys or meaning: `countryCode`, `movieIds`, `eventHighlight`, `termsUrl`, `threeDeeInfo`, `minsBeforeStart`, `infoOnly` and so on. I don't wrap them in accessors, because every caller already reads the fields directly. Every reader has to move together: the parser, the confirmation screen, the performance screen and the event screen. Anything else in the project still needs a grep for the old names, or it won't compile.

Behaviour must stay identical. A test should parse sample config and check three things: that the film's cert drawable name is unchanged, that the event-cinema classification follows `movieids`, and that `highlighted` matches `eventHighlight`.